A control-group `Region` calls its member list "cells" in its field, its accessor and its docs, but what it holds is a `UnitList` of units. The name misleads anyone reading group code in the renderer, selection panel, gameplay, save/load and tests. The list should be called units everywhere.

`Region` in the session package keeps a `UnitList` built with capacity 64 and exposes it through `getCells()`. Every caller treats it as a set of units. `Game.moveUnits` and `LocalGameplay.disbandUnit` add and remove units. `MapRenderer` selects a group's members and reads the terrain domain of the first one. `UnitSelectionPanel` counts them for the slot label. `GameSessionLoader` writes and reads them with `writeUnits` and `readUnits`. The mismatch is in naming only. I will rename the field, the accessor and the Javadoc to units.

I could keep `getCells()` as a deprecated alias. Nothing outside the project probably depends on it, though, and two names for one list would keep the confusion alive, so I will do a clean rename of every call site, including `WorldUpdater`. Behaviour does not change, and the save format stays the same because the same list is written. In this test, the assertions that region 2 holds two units after the shift-group key, and zero after disband, should read through `getUnits()`. `LocalGameplayTest` gets the same edit. Compiling confirms that no caller was missed.